The editor's trim state uses the names `tempIndex` and `tempCounter` for what are really the trim start and end in whole seconds. That makes the seek bar listener and the duration display hard to follow. The fields and their uses should get names that say what they hold, with no change in behaviour.

The seek bar listener stores the left and right thumb positions in the player state. It then cuts each one from milliseconds to whole seconds with integer division and writes the results into `activity.tempIndex` and `activity.tempCounter`. It formats their difference as hh:mm:ss for `durationText`. Nothing in the names says that one is the trim start and the other the trim end, both in seconds. A reader has to work that out from the division by 1000 and the comment. I am renaming them to `trimStartSeconds` and `trimEndSeconds`, declared as public ints in EditorActivity. I am not adding a helper that computes the duration, because the goal is readability with identical arithmetic.

Since the fields are public, every other reference in EditorActivity and in any other class has to move to the new names, or the build breaks. I'll search the project for both old names. While in EditorActivity I'm also renaming `hh`/`ww` to `screenHeight`/`screenWidth`, because those names are just as opaque. A test should pin down that thumbs at 65000 and 3725000 ms still produce "duration : 01:01:00", and that truncation still applies, so 1999 ms gives 1 s.